On the booking screen, the pop-ups that follow a booking or a cancel can show stale text. If a second cancel fails with a different error, the old error message appears again, and the "created" and "cancelled" dialogs never refresh their content after the first time they are shown. Also, after a cancel reply comes back, the screen stops reacting to booking status changes for the rest of the session. The dialogs should always show the current message. Status updates should resume once the cancel has been handled. A message that contains a percent sign should display as written.

Each dialog gets an id, which is passed to showDialog and built in onCreateDialog. The comment on the ids already says onCreateDialog builds a dialog only once per id and reads its text from fields such as _ErrDlgMsg at that moment. The framework then reuses the cached dialog, so the first text sticks. In the cancel callback, _ErrDlgMsg is set to either response.errorMessage() or the cannot_cancel_booking string before showDialog(_CANCELLED_BOOKING_ERROR_DIALOG). Only the first of these ever reaches the screen. The create-success and cancel-success paths have the same caching, so their dialogs are never rebuilt either.

I can fix this with onPrepareDialog, updating the text each time the dialog is shown, or by calling removeDialog(id) just before each showDialog for ids whose text changes. The dialogs are made through a custom builder, and I'd rather not depend on whether its message view can be changed after creation. Removing the dialog forces onCreateDialog to run again and read the fields fresh. That is simple and sits right at the call sites. I'll do this for _CREATED_BOOKING_DIALOG, _CANCELLED_BOOKING_DIALOG and both _CANCELLED_BOOKING_ERROR_DIALOG calls. I'll reword the id comment so it describes the new contract. Any other showDialog call whose text changes probably needs the same treatment, and I should check the rest of the file for them.

The frozen status updates come from _CancelButtonPressed. Once a cancel starts it is set, and OnStatusChange stops refreshing the screen so the cancel callback can own the update. Nothing in that callback clears it, though, so the screen never refreshes again. I'll clear it at the end of the callback, next to enableButtons(), after every branch, whether the cancel succeeded, failed with a message, or had no response. That way the dialog is already queued before status refresh resumes. I'll update the field's comment to say the suppression lasts only until the reply is handled.

In the booking dialog, String.format(MsgStr) uses the message itself as the format string. A literal % in it would throw or be misread, and there are no arguments anyway, so I'll pass MsgStr directly. A test should cancel twice with two different error messages and check that the second dialog shows the second message. It should check that after a cancel reply a later status change updates the screen again. It should also check that a message containing a percent sign displays unchanged.